The deferred tab-animation actions still reference an unclear `tabs.TabItem` type. The tabs they receive actually come from the Material `TabLayout`, so the casts and the documented contract are wrong. They need to work against the real Material tab type so that the shelf tab animation runs correctly.

Today `DeferredAction.run` handles kind 2 by casting its target to `tabs.TabItem` and animating `tabItem.view`. The class comment also says kind 2 carries a TabItem. The tabs handed to these runnables come from a Material `TabLayout` such as the home `tabLayout`, so that cast does not match what callers pass. A mismatch throws ClassCastException, as the class comment warns. I'll switch the import to `com.google.android.material.tabs.TabLayout`, cast to `TabLayout.Tab`, and update the comment. I'll keep `tabItem.view.animate()` and the null-checked chain that stops the scale reset before start unchanged. `TabLayout.Tab` exposes a public `view` field, so no other edit is needed here.

The sibling `PostLayoutAction` needs the same migration. There, `customView` becomes `getCustomView()`, and `TabSelectionListener` becomes `ComicDetailTabSelectListener`. Other users of `TabItem` probably still need a look. A test should post a kind-2 action with a real `TabLayout.Tab` and check that no cast fails and that the tab's scale animation starts.